The organization-search data source should build its HTTP client through the shared default client provider that reads the base address from the data source, not through the older helper that is handed a bare URL string. It should also expose its request base address to module code, so one source of truth tells where search requests go.

Right now FeedSearchDataSource lazily builds its HttpClient with getHttpClient, passing the cookie provider, baseUrl, false and the optional logger. I want it built with DefaultHttpClientProvider, which takes the cookie provider, an object that supplies the base address, the same false flag, and a logger that is not null. So I add an internal baseAddress getter that returns baseUrl and pass `this` to the provider. I map a null logger to an empty lambda, because the provider probably does not accept null.

I keep the lazy initialization, so nothing is built until the first search. The getHttpClient import goes. I still need to check whether DefaultHttpClientProvider resolves without an import, since it probably lives in the same package. I also need to confirm that the false flag means the same thing to both builders. A test should check that requests from searchOrganizations go to baseAddress and that a missing logger does not throw.